Downloaded fancy font files sometimes decode into garbage. Some entries have split or truncated lines, junk characters, or repeats of earlier text. Decoding currently happens per network chunk, so a line that crosses a chunk boundary is broken in two. Leftover bytes from a previous, larger read also get re-read as extra lines. The decoded font list should match the downloaded file line for line, no matter how the network delivers the bytes. The saved file should also be closed properly when the download finishes.

Right now the download loop in FancyFontDownloadActivity reads into a 4096-byte buffer, writes each chunk to the output file, and then decodes that chunk. It wraps the whole data array in a ByteArrayInputStream, reads lines from it with a BufferedReader, and runs each line through decodeUnicode into decodedLines[j], with j carrying across chunks. This fails in two ways. First, it reads the entire buffer rather than just the count bytes that were filled, so stale bytes from an earlier read come back as extra lines. Second, a line that straddles two chunks is decoded as two partial lines, and any multibyte character split at the boundary is mangled.

I could keep the per-chunk approach and carry the partial last line over into the next chunk, along with wrapping only data[0..count). That is fiddly, though, and the byte-level split still risks breaking UTF-8 sequences. These files are small text lists. It is simpler to collect every chunk into a ByteArrayOutputStream alongside the file write. After the loop ends, I read that complete byte array line by line and decode it into decodedLines in order. The progress reporting and the file write stay as they are. One thing still needs a look: decodedLines has a fixed size, and now that phantom lines are gone, the count should match the real line count more closely. The array size is set elsewhere, though.

The finally block closes input but never closes output, so I'll add a matching close there, returning false on IOException the same way the input close does. A test should serve a file whose lines cross a 4096-byte boundary, and check that decodedLines matches the file's lines exactly, with no duplicates or fragments.